When the chat screen's view setup runs more than once on the same activity instance (for example when the conversation is re-initialized), the input area and message list pile up duplicates. There are stacked extension, emoji and quick-response panels, and more than one history-loading spinner sits at the top of the list. Re-running the setup should leave exactly one of each, so the screen looks and behaves the same as on first open.

In ChatActivity the setup code gets panelLayout and then always builds a new InputExtPanel, emojiPanel and quickResponsePanel and adds all three to it. It also inflates history_loading_layout and adds it as a header view of messageList. Nothing removes what an earlier pass added. If this method runs again on the same instance, the old panels stay in the FrameLayout under the new ones, and the list gets an extra loading header. historyLoadingBar then points only at the newest header, so older spinners are left unmanaged.

The simplest fix is to undo the previous pass before building the new one. Checking whether the setup has run at all would also skip rebinding the new listeners, which I don't want. If inputExtPanel is already set, I remove it, emojiPanel and quickResponsePanel from panelLayout. This assumes all three are always created together, which I should confirm. For the header I keep a loadingHeaderView field, remove it from messageList when it is non-null, and store each newly inflated view in it. A test should run the setup twice and then check that panelLayout has one of each panel and messageList has a single header.